If the product details screen is rotated while a Change status request is still pending, the app crashes when the answer comes back. The request's callback expects the activity and the dialog to still be there. A rotation at that moment should leave the app running. After the user closes the re-shown dialog, the details screen should show the product's new status, for example Locked.

In ProductChangeStatusDialogFragment, both callMarkLockTopicApi and the activate/deactivate call show progress, fire the request, and have the callback assume nothing changed in the meantime. The callback calls mBaseActivity.get().hideProgress() without checking, calls showError on error, and on success calls getDialog().dismiss(). After a rotation, the activity behind the weak reference can be gone, and the old fragment's dialog can be null. Either one throws. My fix is to guard each use at its point: check mBaseActivity.get() for null before hideProgress, show the error only if isAdded(), and dismiss only if getDialog() is non-null. I keep the success work in place (updating technadoptTopicModel and posting the bus and refreshEvent) so the recreated details screen still learns the new status. I considered cancelling the request on destroy, but that would lose a change the server may already have applied.

The test needs a group of its own so other cases' product lists stay untouched. It picks Locked, waits for Change to be enabled, taps it, and recreates the activity before the answer arrives. It then waits for a new activity, cancels the re-shown dialog, and checks that txtstatus reads "Locked". The error path gets the same guards, but this test covers only the success path.